The setup screen's tests press "Done" and "Leave" by calling the activity's handler methods directly with a null view, not by clicking the buttons below the card grid. If a button is wired to the wrong handler, or to none, these tests still pass, and the handlers have to stay callable from outside. The tests should press the real buttons the way a player does. That way a broken button fails a test, and the activity can handle its clicks however it likes.

Right now `GameTest` drives `SetupActivity` by calling `setup.done(null)` and `setup.abandon(null)`. This happens in the shared `game()` helper, in the test that checks the launched intent and the finish, and in the test that checks the "Select 2 more" and "Select only 3 cards" toasts. Passing null as the view skips the link between the button and the code entirely. It only works because the handlers are public and ignore their argument. The tests exercise the logic, not the buttons a player taps.

I want a small helper, `press(setup, button)`, that performs a real click. The Done and Leave buttons probably have no ids I can look up. Giving them ids would mean changing the layout. Instead I start from the grid, which I already find by `R.id.pickCards`, step to its parent, take that parent's child at index 1 as the button row, and click its child 0 for Done or 1 for Leave. This ties the tests to the layout's structure. If the row moves, the helper fails loudly with a cast error or a null pointer rather than passing quietly, so I accept that and write the index convention in the helper's comment. `performClick` runs synchronously under Robolectric, so the existing checks on `getNextStartedActivity`, `isFinishing` and `ShadowToast` still hold right after the call.

Every direct handler call in the file becomes `press`, including the one inside `game()`, so tests built on it also go through the button. The tests should keep pinning down that Done with three picked cards starts `GameActivity` with "Shani", "Ves", "Eskel". Leave should finish the activity. Too few or too many picks should show the matching toast and start nothing.